Mp4Helper does not compile cleanly. The MP4 sniffing routine, isSupportedFile, is written against types and methods with unclear short names (i_2, x_2, a(), d(), k(), x(), B()) instead of the media library's real extractor input and byte-buffer API. The object also carries two CardView radius and padding helpers that touch package-private card internals and have nothing to do with MP4 handling. I want the file to build against the real public API and to contain only media code. Which files are accepted as MP4 must not change.

isSupportedFile peeks at the start of a stream and walks the top-level atoms. The scan window is 4096 bytes, or the stream length when that is known and smaller. For each atom it reads an 8-byte header: an unsigned 32-bit size and a 32-bit type. A size of 1 means a 64-bit size follows, so the header grows to 16 bytes. A size of 0 means the atom runs to the end of the stream, which can only be resolved when the length is known. For the ftyp atom it reads the brands, skips the minor version, and marks whether a known brand (or HEIF, when allowed) appears. Other payloads are peeked past. The result requires a known brand, and the fragmented state must match what the caller asked for.

The problem is that every call goes through names like i_2.a(), d(), k(), e(), f() and x_2.x(), r(), c(), j(), z(), B(), plus a field a. Reading the logic, these map onto ExtractorInput and ParsableByteArray:
- a() and e() are length and peekPosition.
- d() and k() are peekFully, with and without the end-of-input flag.
- f() is advancePeekPosition.
- On the buffer, x() is reset, z() is setLimit, B() is skipBytes.
- r(), c() and j() are readUnsignedInt, readInt and readUnsignedLongToLong.
- The field a is data.

The file also imports app.media.source.b_2, c_2 and d_2 and androidx.cardview.widget.CardView, only for updateRadius and updatePadding. Those two cast to CardView.a and poke at fields of the card's rounded drawable. They cannot reach those package-private classes from this package, so they fail to compile. As far as I can tell, nothing calls them.

I'll switch the imports to com.google.android.exoplayer2.extractor.ExtractorInput and com.google.android.exoplayer2.util.ParsableByteArray and rewrite each call one-for-one. I won't reshape the loop, because the acceptance rules are subtle and any restructuring risks changing results. One detail matters here. The first peekFully passes true for allowEndOfInput, so a clean end of stream breaks out of the loop rather than throwing. The later peeks for the 64-bit size and the ftyp payload use the two-argument-plus-offset form, which throws on a short read, as the old k() calls did.

For the CardView helpers, I considered fixing them in place, but they cannot reach those classes from here. They also don't belong in an MP4 helper. I'll move them verbatim into a separate file that stays out of the build, with a note on what they are. The card imports and b_2, c_2 and d_2 then leave Mp4Helper entirely. I still need to check the build's source list so that file is really excluded, and confirm no caller elsewhere referenced Mp4Helper.updateRadius or updatePadding.

Edge cases to keep identical:
- An unknown length of -1 gives a 4096 window.
- A size-0 atom with unknown length stays 0 and is then rejected as smaller than its header.
- A 64-bit size calls setLimit(16) before reading the long.
- An ftyp payload under 8 bytes returns false.
- An ftyp naming no accepted brand returns false immediately.
- A zero-length payload is not advanced.

Tests should feed synthetic byte arrays through a fake ExtractorInput and check each of these:
- A plain ftyp with a known brand is accepted only when fragmented is false.
- The same file with fragmentation detected is accepted only when fragmented is true.
- A HEIF brand flips with acceptHeif.
- An ftyp shorter than 8 bytes is rejected.
- A 64-bit-size atom is parsed correctly.
- A size-0 atom behaves differently depending on whether the length is known.
- Truncated input ends the scan without throwing on the first header read.